The playback PPT error dialog builder casts every `findViewById` result to `TextView` by hand. The generic `findViewById` already returns the requested type, so the casts are redundant noise that lint and the IDE flag. They should go, and the dialog's look and behaviour must stay exactly as they are. This is part of a wider sweep clearing redundant casts and non-null assertions across the codebase.

Inside the builder in `PPTErrorDialogPlayBack`, four lookups on the inflated `layout` are explicitly cast to `TextView`: the description and suggestion text views and the negative and positive buttons. `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. Removing it is a purely source-level cleanup. Each lookup still resolves the same id, and each result is still used as a `TextView` for `setText` and for the empty-label visibility logic, so nothing should change at runtime. I'm keeping the explicit `TextView` declarations rather than switching to `var` or anything else, so the declared types stay readable.

This goes together with similar cleanups elsewhere: a redundant `CDNInfo` cast in `PBJsonUtils`, an already smart-cast `DialogFragment` in `CommentFragment`, and unnecessary `!!` assertions in the video view model and the triple activity. The one thing to watch is that this relies on the generic `findViewById` signature. That is probably already how this code builds, but the compile SDK is worth a quick check. No new test is needed, because behaviour doesn't change. If the dialog has existing coverage, it should still show the text and hide a button when its label is empty.